TouchExpander loads its 5, 10, 15 and 20 dp touch offsets by raw numeric resource IDs. These IDs tell a reader nothing and break silently whenever resource IDs are renumbered. The offsets should be looked up through named dimension resources, so the code stays readable and holds up across builds.

Right now, when offset5Dp is still zero, the code gets the view's Resources and fills offset5Dp, offset10Dp, offset15Dp and offset20Dp through getDimensionPixelOffset with hard-coded integers such as 2131167527. Those values are generated resource IDs. Nothing guarantees they stay stable, so any change to the resource set can leave them pointing at the wrong dimension or at nothing. A reader also cannot tell which literal goes with which offset without the field names beside them.

I'm swapping each literal for a named reference: R.dimen.touch_offset_5dp, _10dp, _15dp and _20dp. Keeping the literals and adding comments would still be fragile, so named references are the better fix. I still need to check that these dimen entries exist in the resources with the expected values. If they don't, I'll declare them. The lazy-load check on offset5Dp == 0 stays as it is, along with its noted quirk of reloading whenever the resource is truly 0. A test should confirm that each field resolves to the pixel value of its matching named dimension.